Pasting a position variable into a program does not carry over its value: the copy of a structured variable such as an AXISPOS ends up without the source's data. A copy should take the source's full value, so that pasted positions keep their axis values and can be used straight away.

What I need is for a variable wrapper's setActualValue to accept another wrapper of the same structured type and copy its whole value, so that a paste can create the variable and then assign the source to it. Today the assignment probably handles only simple values, or it fails on structures. That is why the copy's fields stay unset. I still need to check how the wrapper reads and writes structured values over the connection, and whether I can copy the value as one block or have to walk it field by field. Copying the whole value at once seems cleaner, because it does not depend on knowing the struct's layout.

A test should build the "Sample" project and use addVariableInc to add pick_copy of type _system.AXISPOS under Positions. It should then set it from _system.Sample.Positions.pick and check two things: that setActualValue returns true, and that reading pick_copy.a1 gives the float 250. The check on a nested field proves the copy reaches sub-elements and is not limited to the top level. Type mismatches should probably still return false and not copy only part of the value.